The header's publish menu on the news page does not notice a sign-in that happens while the page is in the background. A signed-out user taps "post article", is sent to the login screen, signs in and comes back. Tapping the same item again should now open the article editor as that account. Instead the header still acts on the user it saw when it opened. Separately, the menu and the grid entries should only ever start screens the app actually declares. A right-looking class name is not enough if the screen cannot be launched on a device.

Today the header tests check what a tap produces by reading the started intent's component class name or action and comparing it to the expected string. That proves the header builds the intent it means to, but not that anything answers it. If the target activity is missing from the manifest, or the login action has no matching intent filter, the test passes while a real tap would fail to launch. I want each started intent checked against the package manager as well. `resolveActivity` on the host's package manager should return non-null for it, which means the page is one the app holds.

The menu path goes through `pick`, which opens the style-1 header and taps an item. I'll split the tapping part into its own helper that takes an already opened view. Then one header instance can be tapped more than once across a lifecycle change. That helper is also the single place where the resolution check sits. Some items may start nothing, or go through `startActivityForResult` rather than the path `next()` reads, so the check has to allow a null result. Otherwise it would break existing cases that expect no start. The video item starts Matisse for result and carries the real destination in `Matisse.EXTRA_TURN_TO_CLASS`. Checking Matisse alone would miss the screen the user ends up on, so I'll build an intent from that class name and check that it resolves too. The manuscript entry in the grid test gets the same check.

The sign-in case is the real bug. The header probably captures the user when it is opened and never reads it again. So after a sign-in elsewhere it still routes item 0 to the login action. To reproduce this faithfully I must keep the same view object. Calling `open` a second time would build a fresh header that reads the stored user, and the stale state would be hidden. So the test opens with no user and taps item 0, expecting the action built from the package name plus ".usercenter.login". It then stores a member through `TMSharedPUtil.saveTMUser` and drives the activity through pause, stop, restart, start and resume, as returning from the login screen would. After `settle(400)` it taps item 0 on the same view and expects `NavigateUtils.POST_MEDIA` with a "class_type" extra of "article_type". Driving the lifecycle needs the `ActivityController` kept in a field rather than discarded after `setup()`.

For the production side, the header has to refresh its idea of the current user when the page comes back into view, or read it at tap time. I still need to look at how the menu is built and where the user is read. The item count is asserted as 8 whether signed in or not, so only the routing of item 0 should depend on the user. The manifest may also need entries or an intent filter for the login action. The new resolution checks will tell me whether it does.

Relatedly, the follow test in the user-centre screens currently plants a hand-made user with a fixed token and follows member 2. That only works if the stub server accepts such a token. Signing in two numbers through the real login screen and having one follow the other ties the test to members the server actually registered. A small sign-in helper that clears the stored user first keeps the SMS-code test and this one sharing the flow.

The tests should pin down three things. The same header routes differently once a user exists after a resume. Every started page resolves. The for-result destination class resolves as well.